The emoji picker's naming does not line up. The activity's face arrays and grids use page indexes (faceImages1, faceGrid1), the dots start at pageDot0, and the page-0 set has no number at all. The pieces are hard to match to each other. The aim is one consistent "emoji" naming numbered from 1, with no change in behaviour.

Today, on page 2 this listener decodes a bitmap from faceImages2, wrapping the position by that array's length. It then calls insertFace with faceNames2[arg2], which does not wrap. The sibling listeners do the same for pages 1 and 3, and the first grid's listener uses the unsuffixed faceImages/faceNames. Mixing zero-based page numbers with unsuffixed, one-based, "face" and "emoji" names is what causes the confusion. I'm renaming everything to emoji and numbering the sets from 1. This listener then reads emojiIcons3 and emojiNames3 and calls insertEmoji. The javadoc will name its grid, emojiGrid3, so the page/grid offset is explicit.

The fields and the insert method live in the activity, which has to rename them too. So do the page-change listener (emojiGrid2, emojiIcons2, pageDot1 to pageDot4) and any layout bindings. That work probably still needs a look. The logic stays as it is: the icon lookup still wraps by length and the name lookup still does not. A test should confirm that tapping each page's cells inserts the same name and bitmap as before.